Closing a log event editor leaves its exception document connected in the document provider, so it lingers after the editor is gone. When the editor's pages were never created, closing it can also fail outright. Closing should always succeed and release the exception document.

Right now the setup that builds the pages logs failures through OXFAppPlugin.log and then always constructs an ExceptionTabController on the input's selection provider. dispose() calls super.dispose() and then etc.dispose() without a check. If the pages were never created, etc is null and dispose throws. Nothing ever disconnects the exception document from LogMessageExceptionDocumentProvider, so the provider keeps it after the editor closes. I could make the controller tolerate a missing tab, but a controller with no tab to control has no purpose. Instead I'll create it only when exceptionDoc is non-null. In dispose I'll null-check etc, and when exceptionDoc exists I'll disconnect the editor input from the provider's singleton. I still need to confirm that the connect happens exactly once, where exceptionDoc is assigned, so the counts balance.

The existing test that opens the exception tab should go on to close the editor. It should take the document provider from the second nested text editor and assert that getDocument for the input returns null afterwards. That shows the connection was actually released, not just that dispose didn't throw.